Every Robolectric UI test class repeats the same phone setup and teardown. Each one installs the default songs, grants storage, sometimes resets FileProvider's cache, launches the main screen and waits out the splash. Afterwards each closes the phone and fails if a crash log was written. The copies have already drifted: some reset the FileProvider cache and some don't, and the waits differ. I want one shared way for these tests to get a ready phone and main screen, and one no-crash check, so every test class behaves the same and new tests stay short.

Today SongFileJobsTest has its own @Before. It clears FileProvider's static sCache by reflection, then calls TestSongs.installDefault and TestPhone.grantStorage. It launches MainActivity, passes 7500 ms and waits up to 5000 ms for the "Harbor Lights" row. Its @After closes TestPhone and asserts that CrashHandler's log file is absent, using the log text as the failure message. AppJobsTest, AppStart and PlayerExtrasTest carry near-identical copies, and they differ in small ways. AppStart and PlayerExtrasTest don't reset sCache. AppStart waits until the song list has at least songs.size() children. PlayerExtrasTest doesn't wait for rows at all.

I'll move this into a base class, PhoneTest in com.media.music.ui, that the test classes extend. It owns the setup (songs, storage, the FileProvider cache reset) and the crash-log teardown. It also offers a start() that launches the main screen, and an opened(from, screen) that checks the next started activity and launches it. In SongFileJobsTest the @Before shrinks to main = start(). The CrashHandler, After and List imports go, and so does the local songs field. I'm choosing inheritance over a JUnit rule because every class needs the same fixture, and tests call start() at different times: AppJobsTest adds store entries before starting.

The risk is in the shared wait. It probably should match AppStart's condition of the list holding all default songs, which also covers SongFileJobsTest's "Harbor Lights" check. Applying the sCache reset everywhere should be harmless, since it only gives each test a fresh cache. The existing tests should keep passing unchanged. Under the shared @After, a crash in any subclass still fails the test with the log text.